The AppTheme composable always renders with the light color scheme. It ignores its darkTheme argument, so the app stays light even when the system or caller asks for dark mode. AppTheme should use the dark colors when darkTheme is true and the light colors otherwise, so that dark mode works as users expect.

Inside AppTheme, an inner content class, AppThemeContent, calls inflateMenu.RemoteActionCompatParcelizer. It passes lightColors as the color scheme, along with efmt.read(), ThemeDefaults.getDefaults(), the body, the composer and a flags value. That flags value takes the captured state bits, shifts them left by 6, masks them with 7168 and merges them with 432. Nothing on that path reads darkTheme, so darkColors is never used. That is the bug.

My fix is to pick the scheme once in the outer function, right after the tracing check: darkColors if darkTheme is true, lightColors if not. I store it in a final local named colors so the inner class can capture it, the same way it already captures dirty, and I pass it where lightColors went. An alternative is to branch inside the content class. Choosing outside keeps the inner call unchanged and makes the decision once per AppTheme invocation. The flag arithmetic and the other arguments stay as they are. A test should pin down that with darkTheme true the content sees the dark scheme, and with false it sees the light one. Whether darkTheme's default actually follows the system setting still needs a look.